Several backend-driven UI test classes (this chat/article test, the story video test, the dance effects test, the lip sync test and probably others) each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, with a real-time network deadline. One taps a view past its click debounce. The copies have already drifted: different idle times before a tap, and only some check that the click was handled. I want one shared way for these tests to wait and tap, so every test behaves the same and a future fix lands in one place.

Right now this class defines a private `waitFor` and a private `tap`. `waitFor` computes a deadline 15 seconds ahead of `System.nanoTime()`. Until the condition holds or the deadline passes, it parks the thread for 20 ms and then idles the main looper for 20 ms of shadow time. Afterwards it asserts "timed out" on the condition. `tap` idles the looper for 600 ms, because the view's debounce only accepts a tap more than 500 ms after the clock starts. Then it calls `performClick` and idles again. The same `waitFor` body appears word for word in the story video, dance effects and lip sync tests. Each of those also has its own `tap`, and several have a `signInAs`.

The copies are not quite identical, and that is the real problem. The story video `tap` idles a full second and asserts that `performClick` returned true. The others idle 600 ms and ignore the result. The `signInAs` variants also differ in when they set `AppActivityTracker.splashVisible` and whether they restore it afterwards. Every new screen test copies one of these by hand, so the drift will keep growing. The right home is `BackendTest`, which all of these classes already extend. There the helpers can be written once and shared.

I'm naming the shared wait `waitReal` rather than keeping `waitFor`. The name should say that the wait runs against real time, because the network needs it. A base-class method called `waitFor` could also be confused with a plain looper idle, or clash with a helper a subclass still defines. `tap` keeps its name, since the call sites read naturally and the debounce behaviour belongs with it. In this class, every `waitFor` call becomes `waitReal`. That covers the template load, the article result check, the chat history count and the streamed answer's `isComplete`. The `tap` calls stay as they are and resolve to the shared one.

The shared `tap` has to satisfy every caller. Its idle must be longer than the 500 ms debounce, and it probably should also hold up after an earlier tap in the same test, which is why the story video copy used a full second. Whether it asserts on `performClick` is a choice that now applies to every test. The wait must keep the real-time deadline and the small shadow-clock steps. Large jumps could fire the debounce or other timers out of order. The second article test, with blank input, taps and then expects nothing to be created, so the tap must not assert anything that would break that case.

There is no new production behaviour to test. The existing tests are the check. Article creation should still take one trial off `article_creation_num`. Blank input should still be rejected. The chat answer should still echo the question, carry non-blank reasoning text, and grow the saved history by one. The other classes should pass unchanged after switching to the shared helpers.